Several integration test classes each carry their own private copy of the same helpers. One looks up a program screen by its class, and one reads a single value from a Firebird test database. The copies have drifted apart: some pass an encoding and some do not. Tests should share one consistent version of these helpers, so that fixes land in one place.

Today TechTest has a public frame lookup and a value reader that loads the Firebird driver and connects with UTF8 encoding. BookkeepingTest, HaushaltTest and PopulationModulTest each define a private frame (where they use one) and their own value reader. Those readers are hard-wired to data/SFW.FDB, open the JDBC connection without the encoding parameter and without loading the driver class. That means results can differ between suites, for example when non-ASCII text is read back. The common home is the shared TestSupport class, which these tests already import. I move the TechTest versions there, because they take the database name and set the encoding. Each test's private value(sql) then becomes a one-line delegate with "SFW.FDB", and frame calls switch to TestSupport.frame.

I also want a count helper that runs SQL through the program's own DBAccess. I take a copy from Main.getDBAccess() so that the application's connection is left alone, read the first column as an int, and disconnect. Callers elsewhere in TechTest probably need updating to the moved helpers, and that still needs a look. The existing assertions, such as the BUCHEN and KONTEN checks, should still pass unchanged.